The fertilizer search result screen ignores the page number and search text it is opened with. When it opens at a later page, scrolling to the bottom asks for the wrong page and lists rows that are already shown. When it opens from a popular crop, pull-to-refresh does not search for that crop. Also, when a refresh comes back empty, the "没有数据" toast appears but the refresh header never closes. Paging and refresh should follow what the screen was opened with.

In `onCreate` the `list_flag` branch reads `pages` into a local `int pages` that shadows the field. The field stays at whatever it started as, so the next load-more request is built from the wrong page and lists rows that are already on screen. The `detail_flag` branch, used when a popular crop is tapped, declares both `pages` and `search` as locals. Pull-to-refresh and load-more then read the fields, so they probably search with a stale or empty `search` rather than the crop. The fix is to assign the intent extras to the existing fields instead of declaring new locals. I am not adding new state, because the request code already reads those fields. I still need to check how `pages` is advanced after each load, so that starting from the passed value asks for the following page.

Separately, the response handler only calls `refreshUI` when the list is non-null and non-empty. The empty branch shows `T.showShort(this, "没有数据")` and returns, so the `PtrFrameLayout` keeps spinning. Calling `refreshFrame.refreshComplete()` there closes the header and still leaves the rows untouched. Tests should open the screen with `pages` 1 and confirm that scrolling to the bottom reaches the full set without duplicates. They should also refresh a popular-crop result and get only that crop's row. Finally, they should refresh against an empty server and check that the toast appears, the header stops refreshing and the existing row stays.